Translation keys for on-screen text are typed as EventName across the UI code. In the card fields, the cardholder name, expiry and CVC labels are all built by wrapping keys like "platform_fe_deposit_cvc" in EventName. The same holds for dialogs, selection panels, template formatters and the string resource lookup. The name suggests analytics events, not localized strings. That misleads anyone reading or calling these composables and makes it easy to confuse the two ideas. The key type should be named for what it is, a translation key, everywhere it is used. Behaviour must stay exactly as it is.

Today ContentLayout and LabelledContent in CardFieldsKt take an EventName as their first parameter. The card form builds three of them from deposit translation keys: cardholder name, expiry and CVC. Elsewhere, StringResourceProvider.lookup checks for an EventName instance, reads its getValue() and looks that up in the translation map, falling back to the name itself. So the type only carries a string key into text resolution. Nothing about it is an event. The name is simply wrong for its role, and the fix is a rename to TranslationKey rather than adding a second type. Adding a type would leave two classes doing the same job and force conversions at every boundary.

The rename has to reach every place that uses the type together: parameter types, locals, casts and constructor calls. In this file that means the two composable signatures and the three label constructions. Other places include SelectionPanelHost.render, PasswordConfirmationDialog (its casts of the view model's message value), LocalizedTemplateFormatter's format, lookup and formatNamed, and StringResourceProvider's instanceof check and its text helper. ScreenContentLambda reads validationResult.confirmPasswordError as the key type, so the validation result fields probably need the same change. The PaymentFormValidationResult import in this file suggests those result classes should get a look. I'll keep the parameter name eventName for now, since renaming locals is cosmetic and keeps the change focused. A few comments now read "an TranslationKey", which is awkward but harmless.

The Compose bookkeeping must not shift. The restart group ids (-2069638368, -2001114356), the changed bits (48 for the CVC row, 0 for the labels) and the remembered lambda key -979307118 all stay as they are. Only the static type changes. A test should pin down that the lookup still resolves a known key to its text and falls back to the raw key when it is missing. It should also check that the three card labels render the same strings as before.